The view binding classes, FrameTextBinding among them, depend on opaque helpers `yb.b_2` and `yb.c_2` instead of the standard AndroidX view binding API. That makes them hard to read and tied to an unclear dependency. They should use the standard binding interface and child lookup, and behave as they do now.

FrameTextBinding implements `b_2` as its binding interface. In `bind` it finds the `R.id.center_text` TextView through `c_2.a(rootView, id)` and breaks out of the `missingId` block when that lookup returns null. The names carry no meaning. Every reader has to work out that `b_2` plays the role of `ViewBinding` and that `c_2.a` does a typed child lookup by id. The same pattern repeats across the other binding classes in the project.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That is a drop-in swap: the generic return still assigns to `TextView` without a cast, and the null check plus `missingId` break stay as they are. Keeping `yb` and only renaming it would still leave a private copy of a library API, so I won't do that. The other binding classes get the same swap. After that, I'll check whether anything else still imports `yb`. A test should inflate the layout and assert that `label` resolves. A second test should bind a root that lacks `center_text` and expect the existing missing-id failure.